When a user signs in with a saved PIN code and the server refuses the stored password, the PIN screen just stops loading and nothing tells them what went wrong. It should show an "Authentication error" message and stay on the PIN entry screen. That way the user knows the sign-in failed rather than being left on a screen that looks stuck.

In PinCodeViewModel, a PIN or biometry sign-in ends in a `when` over the check result. When `twoFactorRequired` is set it opens the two-factor sheet, and when `success` is set it completes authorization. Any other result, such as the server turning down the stored password, matches no branch. The same gap is in the `launchSafe` error handlers around `checkQuickPassword` and `signInByBiometry`: they only reset `isLoading`. So a refused password leaves the user on a screen that has quietly stopped spinning. I'll add an `else` branch to both `when` blocks, and make each of those error handlers do the same thing: clear loading and send `AuthenticationErrorEvent` with the `authentication_error` string. I'm handling it at each failure point rather than through one central hook because the code already handles failures in several places, and each of them needs the message. The handler that clears `pinCodeValue` stays as it is.

The test in PinCodeJobTest sets the PIN with a stored `USER_PASSWORD` of "Wrong123!". It then removes `AUTH_TOKEN` and turns biometry off, so the PIN screen is what appears on start. It enters "1234" and waits for "Authentication error" to appear in the texts. Finally it asserts that the route is still `PinCodeRoute(ENTER_PIN_CODE)`, which also checks that nothing moves on to the dashboard. The class KDoc needs a line describing this case.